Robolectric tests across the app call the server synchronously through helpers borrowed from unrelated test classes: `answer` lives in MainActivityTest and `call` lives in AppMenuFragmentTest. Every test ends up depending on another test class just to wait for an interactor's callback result. One shared, consistently named way to block on a callback is wanted, so tests stop coupling to each other and read the same everywhere.

Right now JoinFamilyActivityTest statically imports `MainActivityTest.answer` and wraps each interactor call, such as `UserInteractor.editUser` and `NotificationInteractor.getUserNotifications`, in it. The wrapper hands the lambda a listener `l` and returns the delivered result, which the test then casts. StorageActivityTest does the same thing through `AppMenuFragmentTest.call`. These are probably two copies of one idea, and they tie test classes together for no real reason. Since every one of these classes already extends AppTestBase, I plan to make `await` an inherited helper there. Then the static imports of `answer` and `call` can go, and each call site becomes `await(l -> ...)` with the casts unchanged.

In this file that means two call sites and one dropped import. The same swap applies in ChildProfileActivityTest, CreateChildActivityTest (where the unused `CropImage` import can also be removed), ChildChooserFragmentTest and StorageActivityTest. Whether the old `answer` and `call` helpers still have other callers, or can be deleted, needs a look. `await` should behave exactly like the helpers it replaces. The existing tests then pin it down by passing unchanged, for example the check that the first notification is `RELATION_REQUEST`.